The Robolectric tests get their Context from ApplicationProvider, which ties them to the androidx.test core library. That is an extra test dependency that only supplies an application context. I want these tests to get the context from Robolectric directly, so the suite relies only on Robolectric and JUnit.

FileDecoderTest obtains its Context through ApplicationProvider.getApplicationContext(). It uses that context to find the cache directory, write a small file, and register a FileDecoder with Glide's registry. BackgroundDatabaseTest and AnimatedDrawableTest do the same thing with ApplicationProvider. All of these already run under RobolectricTestRunner, and that runner exposes the same application through RuntimeEnvironment.getApplication(). So the androidx.test import is not needed. I'll swap the call and replace the androidx.test import with org.robolectric.RuntimeEnvironment in each of these files.

The returned object is an Application, which is a Context, so the local variable types and the later calls on context (getCacheDir, Glide.get) stay the same. Each test should keep behaving exactly as before: the Glide decode of the file model should still yield a resource that holds the file. I should also check whether anything else still imports androidx.test. If nothing does, the dependency can probably be dropped from the build, but that needs a look first.